Trigger expressions that combine values with And or Or currently throw ClassCastException whenever a value arrives as text, such as a "true" constant or a boolean from the companion state written as a string. These textual booleans should count as real booleans, so that ordinary trigger rules evaluate instead of crashing.

Right now the And and Or operations cast every value straight to boolean. That only works when the value is an actual Boolean. Constants other than JSON numbers are stored as text, so a JSON true reaches the operation as the string "true" and the cast fails. The other operand types are probably affected the same way. The same change also moves the trigger result check to accept "false" and keeps JSON numbers as numbers in Constant, so textual booleans need to be handled consistently everywhere. I'll keep the fix inside the two lambdas. A String goes through Boolean.parseBoolean, and anything else still gets the boolean cast, so a Number still throws ClassCastException. Unlike the trigger result, I'm not rejecting unexpected strings here. parseBoolean reads "maybe" as false, which I accept.

Short-circuiting still comes from allMatch and anyMatch. An empty And is still true and an empty Or is still false. The comments need updating to match. The test should check that And over c("true") and a false canSeePlayer evaluates to false without throwing.